LongAsStringSerializer still takes the project's own ValueEncoder in serialize and serializeLong. It should take kotlinx.serialization's Encoder, like the other serializers in this package, so it fits the library's serializer contract and can be passed where library encoders are used.

Right now LongAsStringSerializer implements Codec, and both serialize and serializeLong are typed against ValueEncoder. The other serializers in this package are moving to kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor types. This class is left as the odd one out, and it would not line up with callers that hand it a library Encoder. The behaviour stays as it is. serialize casts the value to Number and narrows it with longValue, so 2.9 is written as "2". serializeLong writes the value with encodeString(String.valueOf(value)), and deserialize keeps using Long.parseLong on decodeString.

I only need to swap the parameter type in those two methods and import Encoder. encodeString exists on Encoder, so the body does not change. I leave the Codec interface and the deserialize signature alone for now. Codec probably still declares serialize with ValueEncoder, so whether the override compiles depends on Codec, and I need to check it. A test should confirm that 42L encodes as "42", that 2.9 encodes as "2", and that "42" decodes back to 42.